The activities that fetch data through the shared request thread decide what to do from bare numbers in message codes: 1001 for a successful fetch, 1002 for a failure, and 4 for "no network". These numbers are repeated in switch cases and in send calls across PictureFandanActivity, PrizeRulesActivity, ParticularsActivity, PlanDriverActivity, NewRemainMoneyDetailActivity and WelcomeActivity. It is hard to tell what each one means, and a typo or a drifting value would fail silently. Named, shared codes are wanted, with each screen keeping its current behaviour.

Right now each handler switches on msg.what using literal 1001, and all but WelcomeActivity's also use 1002. Those are probably the success and failure codes that GetDataThread posts, which I still need to confirm. The offline paths post what = 4, either through sendEmptyMessage(4) or through an obtained Message whose obj is Constants.NET_NOT_CONNECTED. The meaning lives only in comments and in my memory, and the same numbers repeat in every activity. Nothing ties a sender to its receiver, so a mistyped literal compiles and quietly drops into a default branch.

I want to define three names in one util class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Every literal in these activities then refers to those names. A per-activity private constant would only move the duplication around. Putting the codes in the existing Constants class is possible, but it already holds message strings such as NET_NOT_CONNECTED, so I want integer handler codes kept apart from text. The names must be static final ints, because they are used as switch case labels. Their values must stay exactly 1001, 1002 and 4 so they still match whatever GetDataThread sends. I should check that thread, and any other senders, and move them onto the same names where I can.

Behaviour has to stay the same, including the odd spots. In PictureFandanActivity the offline code has no case of its own and still falls to default. WelcomeActivity's handler still ignores it. PlanDriverActivity has two handlers, mHandler and mHandler1, and both need converting. Some comments still cite the numbers; that is acceptable for now. A test should pin the three values to 1001, 1002 and 4. It should also check that a success, failure or offline message still reaches the same branch in each converted handler.